ThrowingContinuation and EmptyContinuation implement home-grown stand-in interfaces (ValueCollector, ResumeHandle, ResumeCallback, ResumeContext) rather than the real kotlinx.coroutines and kotlin.coroutines types. Because of that, they cannot be passed wherever an actual FlowCollector or Continuation is expected. They should implement the real library types so they work alongside genuine coroutine and flow code.

Right now ThrowingContinuation implements ValueCollector<Object>, and its emit takes a ResumeHandle<? super UnitValue>. The body just rethrows the stored exception through sneakyThrow, so emit never returns normally. The stand-in interfaces are the root of the trouble: they follow the shape of the coroutine API but are not those types, so no real flow operator or suspend call will accept these objects. I want to switch the class to kotlinx.coroutines.flow.FlowCollector<Object> and change emit's parameter to kotlin.coroutines.Continuation<? super kotlin.Unit>. The throwing behaviour and the exception field stay as they are. I'm writing fully qualified names instead of adding imports, because that keeps the new types clearly apart from any local types with similar names in package o.

EmptyContinuation has the same problem. It should implement kotlin.coroutines.Continuation<Object>, and its fixed context should become EmptyCoroutineContext.INSTANCE, typed as CoroutineContext. Its remaining resume method probably needs the same type conversion. Other callers and stand-in types likely still refer to the old names, so I'll search the project for them and clean them up. To test this, I'll collect a flow into a ThrowingContinuation and assert that exactly the stored exception comes out. I'll also check that EmptyContinuation's context is EmptyCoroutineContext.